The trip parameters fragment no longer compiles. It still reads `unlocked` and `activated` on `ProValue` and assigns `adapter.items` and a method-reference click listener, but those members no longer exist in that form. The fragment needs to use the current API so the trip grid builds and behaves as before.

In `onTripSelected` the fragment checks `trip.unlocked` and `trip.activated`. When the trip is unlocked but not yet active it calls `TripDisplayHelper.setEntryActive`. The current `ProValue` seems to expose these as `isUnlocked` and `isActivated`, so the checks must use those names with no change in logic. The grid setup assigns `adapter.items = trips` and sets `onItemClickListener` to a reference to `onItemClick`. The adapter now takes its list through `setItems`, and its listener property probably expects a `View.OnClickListener`, so a bare function reference no longer fits.

I could add a Kotlin property or a SAM conversion on the adapter to keep the old call sites. Aligning with the adapter as it is now is cleaner, and `TripParametersActivity` already uses the same `setItems` call and is being moved to the same `View.OnClickListener { … }` form, so the two screens stay consistent. This fragment needs `View` imported if it isn't already. A test should check that tapping an unlocked, inactive trip activates it and that grid clicks still reach `onItemClick`.